The evaluation views and the two satisfy-request processors talk to each other through bare numeric message codes: 32795 to 32798 in one place, and 0x801B to 0x801E in another. Nothing ties a sender to its receiver, so the codes are hard to read and easy to get out of step. Senders and handlers should refer to these messages by shared, meaningful names. Behaviour must stay exactly the same.

Right now the Handler in EvaluateOneView switches on the literals 32795 to 32798. NewEvaluateOneView handles the same four messages as 0x801B to 0x801E. GetEvaSatisfyProcessor sets msg.what to 32795 or 32796, and EvaSatisfyProcessor sets it to 32797 or 32798. Only arithmetic shows that these are the same codes in two notations, and nothing stops a typo on one side from silently dropping a message. The project already keeps message codes in SuningEbuyHandleMessage, so I'll use four named entries there: GET_ONE_EVALUATED_SATISFYNUM_SUCCESS/FAIL and USER_SATISFY_SUCCESS/FAIL. That is better than private constants in each view, because the processors and both views have to agree on one source. Both processors need a new import for that class.

The values must stay 32795 to 32798. A different value would break any other sender or receiver I miss, so I still need to search the project for remaining literal uses. I also need to check that these values don't collide with other codes handled by the same Handler. The arg1 position, arg2 count and obj message are unchanged. A test should send each message from a processor and check that the view takes the matching branch. For example, the satisfy-count success message should update the entry at satisfyList position arg1, and the user-satisfy failure message should show a toast only when obj is non-null.